The app-start tests, such as EditEstimateStart, still put the MissingScreens fragment factory in place before the activity starts. That means some screens never really run in these tests. I want these tests to start MainActivity with its real fragments, so that each screen they navigate to is the actual one. Only then do the tests cover what users see.

Right now each start test builds MainActivity and sets `supportFragmentManager.fragmentFactory = MissingScreens` before calling `setup()`. The nav host's fragments therefore come from that test factory and not from the app's own classes. Going by its name, MissingScreens probably swaps in something for screens that could not run under Robolectric. It is set in several start tests: EditEstimateStart, EditTaxStart, SelectSignatureStart, ReportPeriodStart, SelectCurrencyStart, MigrationStart, AccountJobsStart and BusinessJobsStart. I am dropping that line and its import everywhere, so the default factory creates the real fragments.

Real screens probably draw things like charts and signatures, which likely need real rendering. So I am adding `@GraphicsMode(GraphicsMode.Mode.NATIVE)` to each class, next to the existing PAUSED LooperMode. The other option would be to keep stubbing selected screens, but that defeats the purpose. I still need to check whether MissingScreens is used anywhere else before deleting it. Each test should still open its target screen, such as the estimate editor and its tax dialog, and find its views on the real fragment.